ScopedTarget is tied to a custom lifecycle callback and a custom TaskScope, so it cannot be used from Compose screens. It should work with Compose's remember machinery over a standard kotlinx CoroutineScope. The scope must be cancelled with ScopeLeftException once the object leaves the composition, including when it is abandoned before being remembered, so coroutines do not leak.

Today ScopedTarget implements LifecycleCallback and holds a TaskScope. onCreate and onResume do nothing, and onDestroy calls ScopeFactory.cancel with a new ScopeLeftException. That binds it to a lifecycle that Compose does not drive. I want it to implement RememberObserver and wrap a kotlinx CoroutineScope. The cancel then goes through CoroutineScopeKt.cancel with the same exception type. Any caller of getTarget that expects a TaskScope probably needs updating.

The obvious mapping puts the destroy logic into onForgotten and leaves onRemembered empty, as onCreate was. That is not enough. If a composition is discarded before the object is ever remembered, Compose calls onAbandoned and never calls onForgotten, and the scope would leak. So onAbandoned cancels too. The ScopeLeftException doc comment also needs to say the scope is cancelled on leaving the composition, not on leaving a lifecycle. Tests should check three things: forgetting cancels the scope with a ScopeLeftException cause, abandoning does the same, and remembering leaves the scope active.